The web view fragment has boolean assignments written as ternaries that return true or false, such as the expiry check on `isoutofdate` and the prime-room check on `IsPrimeRoom`. They are noisy and trip static-analysis warnings. The assignments should read as plain boolean expressions with exactly the same results. The flight main fragment is being tidied the same way.

Two spots in this fragment use the redundant ternary form. The date check computes `Utils.getDaysBetween(c1, c2) >= 0 ? false : true`, which is just "days between is negative". The room check computes whether `indexOf(hotelOrderSubmitParam.RoomInfo) == 0 ? true : false`, which is the comparison itself. I'll assign the comparison directly. For the first one I'll flip it to `< 0` rather than wrapping `>= 0` in a negation, because that is clearer. The two are equivalent for an integer result, so the boundary stays put: zero days still means not out of date.

Nothing else in this file needs to change. The surrounding try/catch blocks, the `ParseException` logging, and the fallback `IsPrimeRoom = false` in the catch are untouched. An `indexOf` result of -1 still yields false. The flight fragment gets the same cleanup for `mIsGlobalSingle` and the `changeLayout` argument. Because the behaviour is identical, a test would only need to confirm that a date-difference of 0, a positive value and a negative value keep mapping as before, and that `IsPrimeRoom` is true only when the room info is first in the product list.